Importing test accounts from JSON does not produce proper stored test accounts. Each import becomes a debug-account object keyed by its 1-based position, not a stored account with its own id, so entries cannot be told apart once saved. Imported accounts should get a unique id and start with no user details. Loading and saving should also follow the stored-entry field names now in use: country, userId, displayName and username.

Today the import path in TestAccountStore parses the entries and maps each one through TestAccountJson.toDebugAccount(entry, index + 1). The result is keyed only by its 1-based position, which is not what the store keeps. The load path reads region, userNo, nickname and accessToken from each stored entry, and the save path writes userNo, nickname and accessToken back. The stored entry now exposes country, userId, displayName and username, so both paths have to move to those names.

For import I still call the conversion to get region, phone, password and note, now written as an extension inside with(TestAccountJson). I then build a TestAccount myself, with an id from uuidProvider.newId() and null for userId, displayName and username. Nothing has logged in with a new entry yet, so there is nothing to put in those. I prefer a random UUID to the list index, because indices repeat across imports and would clash with ids already saved. The provider needs to be reachable from the store, and how it gets wired in still needs a look. I also add an explicit import of kotlin.Result so the Result.failure calls cannot resolve to another Result type in the project.

An unrecognised country should still fail the load, with the message now naming entry.country. Renaming the JSON fields may leave data written under the old keys unreadable, so the stored-entry adapter needs checking. Tests should cover that two imported entries get distinct ids and null user fields, that save-then-load keeps userId, displayName and username, and that an unknown country returns a failure.